The coroutine lambda classes refer to their coroutine types through project-local names that are unclear: `CoroutineScope2`, `SuspendFunction3`, and, elsewhere, `ResultCallback2` and `UnitValue`. They do not use the standard Kotlin and kotlinx.coroutines types. So `PreferencesSyncCoroutine` and its siblings cannot be read or maintained as ordinary coroutine code, and they do not line up with the real library types. They should use the standard `CoroutineScope`, `Continuation`, `SuspendLambda`, `Unit` and function-arity interfaces. Their behaviour must stay exactly as it is.

`PreferencesSyncCoroutine` extends `SuspendLambda` and implements `SuspendFunction3`. It keeps its captured scope in `argA` as a `CoroutineScope2` and its `ConfigHost` in `argB`. Case 0 of its invoke builds a fresh instance from those two fields and the passed continuation, runs `invokeSuspend(unit)`, and returns Unit. The body, for label 0, calls `throwOnFailure` and then launches a `UserInputFetchJob` on the scope. None of that logic is wrong. The problem is only that the types are unclear local aliases and not the library types the class plainly works with.

The fix here is to retype the class, not restructure it. I change the interface to `kotlin.jvm.functions.Function3` and import the standard `Unit`, `Continuation`, `SuspendLambda` and `kotlinx.coroutines.CoroutineScope`. I then replace `CoroutineScope2` with `CoroutineScope` in the constructor, the case-0 cast and the `invokeSuspend` cast. Splitting the multi-label class into separate lambdas would be tempting, but it is a larger change with more risk. The label dispatch and the "fresh instance, return Unit" rule stay exactly as they are. The local variable keeps its name `coroutineScope2`. Only its type changes.

This has to be done consistently across the sibling classes, or the casts will fail at runtime when one class hands a scope to another. `SuspendLambdaCase2` and `RoutesLoader` move to `Function2`, `LaunchProgressLambda` to `Function3`, `ResultCallback2` becomes `Function1`, and `UnitValue`/`Unit.a` become `Unit.INSTANCE`. Other files probably still use the old names and still need a look. A test should pin down that invoking case 0 with a real `CoroutineScope` launches the fetch job and returns `Unit.INSTANCE`, and that no `ClassCastException` occurs.